The Banner model, along with many other response and request models, maps JSON keys to properties through an annotation with an unclear name, b_2, spread across packages such as cj, v9 and oq. The field mapping should instead use Gson's standard SerializedName annotation. This makes the models readable and keeps the JSON keys tied to the Gson library that parses them.

Banner's constructor parameters are annotated with the fully qualified cj.b_2 to map keys such as "BannerID", "image_path", "play_time", "expire_date", "start_date", "is_live", "is_new", "is_exclusive" and "event_type". Other models use b_2 imported from cj, v9 or oq. What those annotations resolve to is unclear. I will switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. In Banner I will write the fully qualified name inline, as the current code does, so I do not have to touch the import block. Where other files use the field: use-site target, as in GetSpaceResponse, HomeResponse, Related and UgcListOfUser, I keep that target. Properties without an annotation, such as link, order and visible, stay as they are.

Every file that imports b_2 has to move together, and there is probably a Gson dependency to confirm in the build. The @Keep annotation and the nullability stay the same. A test should deserialize a sample Banner JSON and check that snake_case keys such as "image_path" and "is_live" fill imagePath and isLive. It should also check that eventType still parses.